In the registration update screen, several private names don't say what they do. `updateDate` only registers an observer on update data, and the error handler's parameter is the implicit-looking `it`. Rename them for readability, with behaviour left exactly as it is.

In `RegistrationUpdateActivity`, `updateDate()` does nothing except observe `viewModel.updateData` and forward each value to `onUpdateResult`. The name reads like a typo for "update data", and it suggests the method performs an update when it only subscribes. I'll rename it to `observeUpdateData`, which matches the neighbouring observer registrations in the setup block. That block runs before the first `getRegistry` call in `onCreate`, and the call order there must stay the same. `errorHandler` takes a parameter named `it`, which looks like a lambda's implicit argument. Inside the function it becomes confusing, especially where `state = it` is passed to `ErrorHandler.handleError`. Naming it `state` makes that call self-explanatory.

Both members are private, so the single call site in the setup is probably the only reference, though a project-wide search should confirm it. The sibling fragments get the same treatment in the same pass: `bool` becomes `allEqual` and `v1` becomes `emailValidator`. Nothing changes at runtime, so existing tests should pass untouched.